The ad status holder types its state fields against androidx.lifecycle.p and calls a single-letter method b to update them. These names are unclear and tie the class to one specific build of the lifecycle library. The holder should work against the public AndroidX LiveData API, so that screens observing ad readiness (common, extra, native) compile against the normal library and anyone reading the code can tell what each field is.

AdStatusHolder keeps three observable Boolean states, commonState, extraState and nativeState. They are declared as p<Boolean> from androidx.lifecycle, created with new p<>(), and updated through p.b(bool). It is unclear what p and b are by name alone. Judging by how they are used, a generic holder that the setters push values into and the getters hand out to observers, p is probably MutableLiveData and b is probably its synchronous setter. I will make the field types, the constructors and the getter return types MutableLiveData<Boolean>, and have the setters call setValue. I am choosing setValue over postValue because b looks like a direct write, and initStates already sets the common state synchronously while the constructor runs. The catch is that setValue must run on the main thread, so I need to check the code that calls setCommonState, setExtraState and setNativeState and see whether any of it runs on a background thread.

The same p type appears in AdListHolder's list field, its getter and setAdList, so that file changes with this one. Any callers that still use the getters' return type or call b directly also need a look. The initialisation order stays the same: appContext has to be set before the constructor runs, because initStates reads AdManagerHub.getCommonManager().hasReadyAd(appContext). A test should check that after each setter runs, the matching getter's getValue returns the value that was passed in.